The camera screen's code is hard to read and raises static-analysis warnings. It has casts the compiler no longer needs, single-letter names such as `m`, `l` and `b` for the location manager, the last location and the flash-checkbox state, and bare numbers as indices into the sensor values array. This cleanup should follow the same tidy-up being done in the other activities. Photo capture, flash toggling, GPS tagging and the orientation result must behave exactly as they do now. The goal is code that is easier to maintain and produces fewer warnings.

In `onCreate` the activity casts `findViewById(R.id.camPreview)` to `CameraView`, stores the `LocationManager` in `m` and the last GPS fix in `l`, and leaves latitude and longitude at 0.0 when there is no fix. The flash `OnCheckedChangeListener` names its state parameter `b`. The orientation routine negates `values[0]`, `values[1]` and `values[2]`, computes `Math.atan2(-Y, X)` in degrees, and wraps `Math.round(angle)` in an `(int)` cast. None of this is wrong. It is just noisy, and the lint warnings come from the redundant casts.

The `CameraView` cast is redundant because `findViewById` is generic on current SDK levels and infers the type from the assignment target. The other activities already drop their casts for the same reason, so the project probably compiles against SDK 26 or later. I will still confirm that. The `(int)` cast is redundant for a narrower reason. `angle` is a `float`, and `Math.round(float)` already returns `int`. If `angle` were a `double`, the overload would return `long` and the cast would be required, so I am keeping `angle` as a `float`. Renaming `m`, `l` and `b` to `locationManager`, `location` and `isChecked` is purely local, and nothing outside these scopes refers to them.

For the sensor indices I want the same named index constants Android's own orientation code uses, instead of 0, 1 and 2. Before relying on `_DATA_X`, `_DATA_Y` and `_DATA_Z`, I need to check that they are reachable from this class and that their values are exactly 0, 1 and 2. A mismatch would silently rotate the orientation result. I am not changing the negation, the small-magnitude guard (`magnitude * 4 >= Z * Z`), the normalisation loop, or the rule that flash parameters are only written back when the mode actually changes.

No behaviour should change, so the thing a test should pin down is the orientation calculation. With gravity along +Y the result should still be 180, as the existing comment describes. A reading dominated by Z should still leave `ORIENTATION_UNKNOWN`, and the result should stay within 0 to 359. A build check that the cast-free `findViewById` resolves to `CameraView` is also worthwhile. Toggling the flash checkbox by hand should still switch the flash mode on and off.